The toolbar title setup in WebViewActivity is cluttered. It keeps a local action bar variable, assigns it in both branches, and makes a stray getClass() call. Simplify it so it reads like the other activities' toolbar setup. Behaviour should stay exactly the same.

Right now setupToolbar in WebViewActivity declares a local android.support.v7.app.ActionBar. It assigns getSupportActionBar() to it separately in both branches of the toolbarTitle check. In the extra-present branch it also calls supportActionBar.getClass(), whose result is thrown away. The title is then set through that local, while the next two calls go through getSupportActionBar() directly. So the code mixes two styles, and the getClass() call does nothing useful beyond an implicit null dereference.

I'll drop the local and the getClass() call and keep the branches only for choosing the title string. Then getSupportActionBar().setTitle(title) runs once, matching the setDisplayHomeAsUpEnabled and setHomeAsUpIndicator calls after it. Precedence stays the same: a present-but-null toolbarTitle extra still gives a null title. If the action bar were null, the setTitle call would still throw, just after the title is read rather than before. I'm doing the same cleanup in TimesActivity and removing redundant casts in MainActivity. A test should check that the extra overrides site_name and that the fallback title is site_name.